If I hold the Fire button, press and release F, then let go of the mouse, the trigger turns back on and stays firing. Releasing the trigger by either input should leave it stopped, with no phantom firing and the status showing it is not firing.

Trigger state hangs on the trigger_not_active flag, but both stop paths call trigger() without checking it. Releasing "f" toggles the output and sets the flag, and releasing the mouse Fire button does the same. When one release has already stopped firing, the other toggles the output back on. The existing comment on the "f" release even admits this only works if nothing else changed the output in between. There is a second gap. A trigger press while the trigger is already active skips the firing branch and falls into the else branch, which starts the movement timer for a "trigger" source.

I'd rather not add a separate counter of held inputs. The flag already records whether firing is active, so I'll make every stop path toggle only when !trigger_not_active. I'll also make the press path start the timer only for non-trigger sources, and update the comments to match. I haven't checked what an "f" press does to the flag while the mouse is holding the trigger, so that still needs a look. The test should pin the plain press/release cycle first. Then it should check that pressing Fire, pressing and releasing F, and releasing Fire leaves output(1) and "Trigger firing:" both at "false".